The detail panel on the wheel screen shows text that does not match the tab being viewed. The rank line reads as a generic "Reward level", and the level line reads as a "Spin level". The first two entries of the investment tab say "Spin the wheel to win a prize." and "Collect points to open rewards." The monthly tab shows daily-login notices about rewards growing each day. Players are misled about what each offer costs and what it gives. Each panel should describe its own offer: price, return and monthly terms. Strings that nothing uses any more should be dropped.

In the wheel screen's render code, a nested switch on the tab and on `tabLists[currentIndex()].getSelected()` draws a text panel to the right of the list, at `tabLists[currentIndex()].width + 10`. Several of these panels draw strings that look like placeholders. Under the detail header, the rank panel draws `UiStrings.rewardLevelLabel` followed by `rewardLevel`. The points panel draws `UiStrings.spinCountLabel` followed by `levelFromPoints()`. In tab 3, selections 0 and 1 draw `firstActionHint` and `secondActionHint`, each with `actionFooterHint` under it. In tab 4, selection 0 draws `noticeLine1` to `noticeLine5`, which describe a daily-login streak.

These panels actually sell investment packages and a monthly card. The wording was never tied to them. The labels read as wheel and login text, not as a highest-rank display, a roll count, per-package prices or the monthly locked-gold terms.

UiStrings probably already has the right texts: a current-highest-rank message, a roll count label, price messages for the 300, 200 and 100 tiers, an invest-to-get-reward line, and monthly lines about 100 locked gold, locked gold every 30 days and a continuous 30 days. I will point each draw call at those fields. I could instead rewrite the values of the generic fields in `initLabels()`. But then names like `firstActionHint` or `noticeLine3` would keep saying something other than what they hold. The dedicated fields are probably also shared with other screens, so reusing them keeps the wording consistent. I need to check that each target field is set in `initLabels()`. If one is left null, concatenating it with `rewardLevel` or `levelFromPoints()` would print "null".

Positions, tints and the underline rectangle stay as they are. Only the string arguments change. The next-level lookup, which caps `nextLevel` at 5, is untouched. So is the `dayDeadline >= 0L` branch, which draws `expiredDateLabel3` with `Util.formatDate(dayDeadline + 86399000L)` for the end of the deadline day. The monthly panel still draws five lines, at top + 20 plus offsets 5, 20, 35, 50 and 65, so the expiry line's position does not move. What I should check is width. The price and monthly messages may be longer than the old hints, and text drawn at `width + 10` could run past the right edge on small resolutions. I want to check that on the narrowest layout.

After the switch, `rewardLevelLabel`, `spinCountLabel`, `firstActionHint`, `secondActionHint`, `actionFooterHint` and `noticeLine1` to `noticeLine5` probably have no readers left. I will delete both their static declarations and their assignments in `initLabels()` so dead text does not build up. Deleting the declarations also acts as a check. If any other class still reads one of them, the build will fail and show me where, and I will decide there whether it also wants a specific string. I will search the project for each name before relying on that.

A test should open each affected tab and selection and check the exact strings drawn. The rank line should show the highest-rank text plus the current `rewardLevel`. The points line should show the roll-count text plus `levelFromPoints()`. The two investment entries should show their own price with the shared reward line under it. The monthly entry should show the five term lines in order, with the expiry line present only when `dayDeadline` is non-negative. A compile check confirms that none of the removed fields is still referenced anywhere.